The chooser dialogs don't agree on what their shared settings are called. The day/week dialog, the range dialog and the month dialog each ask the configuration for the layout, confirm colour, formats, listener and dismiss behaviour under different names, and the day/week dialog uses an unclear annotation on its context parameter. The dialogs cannot all be fed from one configuration the builder fills, so the library does not hold together. I want every dialog to read the same settings under one consistent set of names, with the result still delivered through the listener and behaviour otherwise unchanged.

Right now CalendarDialog reads its settings through getters that only it uses: getResultCallback, isDismissOnConfirm, getDialogLayoutRes, getConfirmButtonColor and getItemLayoutRes, plus getDateFormat, which the month dialog also uses. DateScopeDialog asks for the same kinds of things as getDialogLayout, getConfirmColor, getRangeColor, getRangeAlpha, getItemLayout and getDefaultRange. MonthDateChooserDialog uses getDateFormat, getTextFormat and a listener method called onResult. These can't all be served by one ChooserConfig that the builder fills once. The cause is naming drift, not logic. Each dialog does the right thing with its value, but the names never matched.

The fix is to give ChooserConfig one vocabulary and point every dialog at it. In this dialog that means getListener for the callback, getLayoutId and getItemLayoutId for the two layouts, getButtonColor for the confirm background, and getValueFormat where the code used getDateFormat. The rule that a layout id of 0 means the built-in date_choice_dialog stays. So does the rule that the confirm colour is applied only in that case, so a custom layout keeps its own styling. getSelectedColor, getSelectedAlpha, getDayDecorator, getMinDate, getMaxDate and getInitialDate already match the shared names, and their calls stay as they are. The @af annotation on the constructor's context parameter is unclear; @NonNull is what the parameter means, so I use the standard support annotation. I could have added alias getters to the config so each dialog keeps its old names. That would only carry the inconsistency forward into a public class, so I rename at the call sites instead.

The format split needs care. The new config documents valueFormat as the format for title, confirmText and cancelText, and displayFormat as the format for resetText. In the week branch of submit, the confirm and cancel texts come from the week's start and end Calendars, so they take getValueFormat. In day mode the title takes getValueFormat and the reset text stays on getDisplayFormat. The constructor comment lists which settings are re-read on every submit, so it should now name getValueFormat rather than getDateFormat.

One spot needs a closer look: dismissOnConfirm now comes from isKeepOpen. The config documents true as "don't close the dialog after confirming", which reads as the opposite of the field's name. Before relying on it I need to check how dismissOnConfirm is used later in this class and whether the builder sets keepOpen in the expected sense. Also, week mode passes the week bounds through the result's min and max dates. DateScopeDialog now reads a range's start and end through getSelectedRange().getMinDate() and getMaxDate(), so the two sides agree on that shape.

Beyond this file, the range dialog and the month dialog move to the same names. The listener method becomes onDateSelected everywhere, as this dialog already calls it. CalendarChooser constructs the right dialog from the mode, so nothing outside the package should call the old getters. RangeDateChooserDialog probably needs the same treatment and is still worth a look.

A test should check several things. With layoutId 0 the built-in layout inflates and the button colour is applied; with a custom id the colour is left alone. In day mode, the result's title uses the value format and its reset text uses the display format. In week mode, the confirm and cancel texts are the week's start and end in the value format, and the reset text is the week label. The listener receives the result through onDateSelected, and the dialog closes or stays open after confirm according to the keep-open setting.